Editing an existing rental listing shows the user's first room, not the room the listing belongs to. Saving without touching the room picker quietly moves the listing to that first room. Editing should keep the listing's own room unless the user picks a different one. New listings should still start with a room preselected.

When the user's rooms arrive, the callback fills roomNames and then always sets tv_renting_house_user_room to roomNames[0] and roomUuid to myRooms[0].roomuuid. That preselect exists so a new listing passes the submit check without the picker being opened. For an edited listing, roomUuid is probably already filled from the listing before this callback runs, and the unconditional assignment overwrites it. The fix is to preselect only when roomUuid is null or empty, which leaves the edited room and its label alone. I prefer this to reordering initialization, which would be more fragile. I still need to confirm the edit path sets roomUuid and the room label from the intent before the rooms load.

The test should edit a listing attached to a user's non-first room, for example futian when the user owns nanshan and futian. It waits for loading to finish and asserts three things about the room: the label equals the intent's roomName, the saved listing's house uuid stays futian, and the list row still shows that room.